The profile picture editor's background picker handler no longer compiles against the editor fragment. It calls fragment methods that no longer exist, and it is file-private, so the fragment cannot use it. Picking a background should update the avatar preview and the current selection again.

BackgroundChangeHandler is a private top-level class. Its invoke calls fragment.applyAvatar and fragment.applyBackground, and those names no longer match the fragment. The fragment now exposes updateAvatarPreview, plus setSelectedImage and setSelectedBackground, which store the selection and call updateSaveButton. selectedImage and selectedBackground were private and are becoming internal. The fragment itself is becoming internal. A private top-level handler is visible only inside its own file, so the fragment cannot construct it. Making the handler internal matches the fragment's new visibility, keeps it inside the module and lets the fragment use it.

I route the call through updateAvatarPreview with the same argument order: image, background, NONE for the image and the passed animationState for the background. I then call setSelectedBackground. Because that setter also refreshes the save button, picking a background now updates the save state as well.

AvatarNameChangeHandler needs the mirror fix, calling setSelectedImage. A test should confirm three things: a background pick animates only the background, it updates selectedBackground, and it toggles hasUnsavedChanges.